In DrawSaveListener, the callback that receives the finished drawing is named onDrawCanceled. It is called with the bitmap when the user saves, and the class comment repeats the wrong name. Anyone reading or wiring up the draw dialog is led to think it fires on cancel. The name should describe what actually happens, so the save path reads correctly. Behaviour must not change.

DrawSaveListener holds the DrawingView, the dialog, and a Function1 over Bitmap named onDrawCanceled. Its inner BitmapListener.apply passes the bitmap straight to that field, and the doc comment says the same. So on the save path the drawing goes to a callback whose name says "canceled". Cancelling is a separate path that only cancels the dialog and never passes a bitmap on. The wrong name is the whole problem. I'll rename the field and the constructor parameter to onDrawSaved and update the comment and the invoke call in BitmapListener. I'm not changing the type or the call order.

The same cleanup is happening nearby. The cancel listener is being renamed for the text dialog, and BaseDialogView gets descriptive parameter names. This rename matches that. Callers pass the function by position through the package-private constructor, so they should still compile. I'll probably still check any construction sites and matching names in the draw-dialog code, so the save callback is called the same thing throughout. No new test is really needed. Any existing check should still confirm that saving hands the same bitmap to the callback exactly once.